Several screens that use the phone's position misbehave. The category tab fills its first list before any position is known, so the order is not by distance. It also reopens its category popup at the default category instead of the one picked last. Screens that ask for location updates, among them the category tab, home, the restaurant, service and fresh-produce screens, keep listening after they are closed, which wastes battery. The category tab and the personal centre also swallow the volume keys. The app should wait for a position, remember the choice, stop locating on close and let the volume keys through.

The category-tab test currently waits for the list adapter, checks seven rows, and expects "蜀香盖浇饭" at the top. Only after that does it simulate a fix at 39.9, 116.4. That order captures the bug: the first list is built without a position, so its top row is whatever the unsorted data gives. I want the screen to hold the first list until a fix arrives. In the test I move the fix ahead of the wait, keep the count of seven, and expect the nearest shop, "老王快餐", at the top. This probably needs the activity to start its first request from the location callback and not from onCreate. That code still needs a look.

The popup has a related problem. Once a sub-category is chosen, with "亮洁洗车" shown, the popup closes. When it opens again, the right-hand list should still hold the sub-categories of the category picked last. I pin this down by reopening it with the button, checking that item 1 of the right adapter is "足浴", clicking it, and waiting for "舒心足浴" at the top. The existing steps that go back to the first category and see "老王快餐" again stay at the end. They show that switching back still works after the reopen.

For location teardown, I add one test that builds each locating screen in turn with Robolectric's buildActivity(...).setup(). Those screens are TabTwoActivity, HomeActivity, Restaurant_one through Restaurant_five, ServerOne/Two/ThreeActivity and ShengXianGuoShuOne/TwoActivity. After setup the shadow LocationManager must hold exactly one update listener. After pause, stop and destroy it must hold none. I pass the class name as the assertion message so a failure names the screen. Requiring exactly one while the screen runs also catches a screen that registers twice, for example in both onCreate and onResume. Because the screens run in sequence in one test, a listener left behind by one screen would also break the count of one for the next. Each screen then has to be clean for the loop to pass. The fix in the activities is probably to call removeUpdates in onDestroy, or in onPause if they register in onResume. Which lifecycle pair each screen uses still needs checking, so the test drives the full pause, stop and destroy sequence and does not assume one.

For the volume keys, the shared helper in Steps sends a KEYCODE_VOLUME_UP key-down to onKeyDown and reports whether the screen consumed it. I assert false on the category tab and on the personal-centre screen after its change-password button starts RePsdActivity. Those screens probably override onKeyDown for the back key and return true for everything. They should return super.onKeyDown for any key they do not handle.

Other helpers shift as well. The fix helper now sets elapsedRealtimeNanos, so screens that judge a fix by its age see a real timestamp. The new imports in this file are Activity, LocationManager, the ten Restaurant, Server and ShengXianGuoShu screen classes, Robolectric and ActivityController.

Within this file, the tests should pin down four things: the first list's order after a fix, the popup keeping the last category, exactly one location listener while a screen is open and none after destroy, and volume keys passing through.